The chats screen pulls its fixed composable pieces from a singletons holder through fields named lambda1 to lambda6. These names say nothing about what each slot renders, so a reader of ChatsScreen cannot tell which one is the compose FAB icon, the favorites icon, the announcement reply placeholder, the reply and dismiss button labels, or the empty-list item without opening the holder and following each field to its body. This makes the screen hard to read and easy to wire up wrongly. Each piece should have a descriptive name, and the screen should behave exactly as it does today.

Right now ChatsScreen passes ComposableSingletonsChatsScreenKt.lambda1 through lambda6 into its slots. lambda2 goes to the favorites IconButton. lambda1 fills the FloatingActionButton with containerColor brandAccent. lambda3 is the OutlinedTextField placeholder for the announcement reply. lambda4 and lambda5 are the contents of the send and dismiss buttons in the Row. lambda6 is the LazyColumn item used when visible is empty. The holder points each field at a value named ChatsScreenLambdaN, so both layers hide what they mean. This is purely a naming problem. Nothing is broken at runtime.

I will rename the fields for what they draw: composeIcon, favoritesIcon, announcementReplyPlaceholder, announcementReplyLabel, announcementDismissLabel and noChatsItem. I will rename the backing values in the same way, to ChatsComposeIcon, FavoritesIcon and so on. One option is to inline the lambdas at each call site, but I am keeping the holder. Its @JvmField singletons give shared, stable instances, and inlining would change how these slots are allocated and recomposed. A rename leaves the structure alone. The receiver types must stay exactly as they are: plain @Composable () -> Unit for the first three, RowScope for the two button labels, and LazyItemScope for the empty item. The slot parameters they feed depend on those types.

Any other reference to the old lambdaN or ChatsScreenLambdaN names has to move too, so I will search the project for them. Wherever those backing values are declared is probably a separate file that needs renaming as well. Nothing observable should change, so compiling is the main check. A useful screenshot or UI test would confirm three things: the FAB and favorites icons still render, the announcement placeholder and both button labels keep their text, and the no-chats item appears only when the list is empty.